Every Robolectric test currently has to call Singletons.reset() itself, at the top of its @Before or @Test method. If a new test forgets, singleton state such as the UserSession or LoginController instances leaks from earlier tests and causes order-dependent failures. The reset should happen automatically for every test.

Each test class today imports com.galvolor.testsupport.Singletons and calls reset() as its first statement. In ScorecardControllerTest that call opens the single test method. In classes like HeaderTest or RegistrationActivityTest it opens setUp(), before ShadowPausedAsyncTask.overrideExecutor and before any LoginController.getInstance or UserSession.getInstance call. All of these classes already run under ServerRunner. I want to put the reset in that shared path, probably in the runner's per-test hook, and drop the copy-pasted calls and unused imports from every test file. The alternatives, a base class or a JUnit rule, would still need each test to opt in.

Order matters here. The central reset has to run before @Before methods and the test body. Otherwise FullScoreCardActivityTest's setLastLogin("203"), or the LoginController setup in FeedbackActivityTest, would act on stale instances or get wiped. A check worth pinning down: a singleton changed in one test comes back fresh in the next.